The product detail binding reads its LiveData values and writes its text views through calls with unclear short names, liveData.f() and TextViewBindingAdapter.c(...). Nobody can tell what these do without looking elsewhere. The same binding already calls updateLiveDataRegistration, safeUnbox and executeBindingsOn by their readable names, and the other binding classes are moving the same way. This binding should read each observed value and set each text view through the readable data binding and lifecycle API. Rendering must not change: visibility, text and the update rules driven by dirty flags all stay as they are.

In its bind pass, this binding checks a dirtyFlags mask for each observed field. When the bit is set, it takes the matching LiveData from viewModel (flagState, pageState, positionState, indexState, progressState, shimmerState and others), registers it in its slot with updateLiveDataRegistration, and then reads the current value with liveData.f(). Integer values go through safeUnbox, so a null gives 0 and the layout stays visible. String values are cast and left as possibly null. The view writes come after that, each behind its own mask: setVisibility for the layouts, and TextViewBindingAdapter.c(...) for messageText under 3088L and locationTextView under 3328L.

The trouble is that f() and c() tell a reader nothing. From the surrounding code, f() is plainly the call that returns the LiveData's current value, and c() is the adapter call that puts a string on a TextView. Yet the same method already uses updateLiveDataRegistration and executeBindingsOn by name. The companion bindings (SearchListBinding3, SimpleTextBinding2, ImageTextBinding2) are moving to getValue, setValue, setText, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This file should follow the same convention so the bindings read alike.

I could leave the calls alone and add comments, or wrap them in small local helpers with clear names. Both options keep an indirection that serves no purpose. The readable methods, LiveData.getValue() and TextViewBindingAdapter.setText(TextView, CharSequence), are the ones the other bindings now call directly. Calling them here keeps this file matched to its siblings and needs no new code. The change is a one-for-one swap at each call site, so the logic stays the same.

The edge cases stay the same because everything around each call stays the same. The null check on liveData still guards every read. safeUnbox still turns a null Integer into 0, for both a missing view model and an unset value. The String fields subtitleState and labelTextState can still be null and are handed to setText as null. The dirty masks, the slot numbers passed to updateLiveDataRegistration and the order of view writes are untouched. Included layouts are still flushed with executeBindingsOn after this binding's own views. I need to make sure getValue and setText really resolve to the same methods f and c did. If the project's LiveData or adapter exposes both names with different behaviour, this swap would change rendering. I still need to check that in the project.

Other places probably need the same treatment. The rest of this class, such as its invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides, may still use the short names. I should check it top to bottom so it doesn't end up half converted. The same goes for ProductDetailBinding4 and any other binding that still calls f() or c(). Anything that overrides or calls these methods needs to agree on the names, or the build will break.

A test should pin down that behaviour does not change. It should cover four cases. With a null view model, every visibility-bound layout gets 0 and both text views get null text. After posting an Integer to, say, shimmerState and running pending bindings, shimmerLayout gets that visibility. After posting strings to the fields behind subtitleState and labelTextState, messageText and locationTextView show them. And a change to one field leaves views under other masks alone, which shows the per-bit gating still holds.